The face frame processor uses names that misdescribe what they hold. The listener's first argument is named ratioWidthTop, and the local that feeds it is ratioWithTop, yet the value is the frame's aspect ratio: the short side over the long side. The values that face positions and sizes are divided by are named ratioWidth and ratioHeight, yet they are the upright frame's pixel dimensions. The converter field is nvToBitMap, spelled unlike the NV21ToBitmap type. Callers and later readers should be able to tell from the names what each value means. Behaviour must not change.

FaceFrameProcessor converts each NV21 frame to a bitmap, rotates it upright, and runs the face detector on it. For each face it builds a FaceDimension by dividing the face's x, y, width and height by the transformed frame width and height, so those values come out as 0..1 fractions. It then works out the short side over the long side of the transformed frame and passes that to onFacePositionListener, together with the face list and the rotation. The names do not match the values. ratioWidth and ratioHeight hold plain pixel sizes converted to float. ratioWithTop, and the lambda parameter ratioWidthTop, are really an aspect ratio that is at most 1. nvToBitMap breaks the NV21 spelling and has an odd capital M.

I plan to rename these directly rather than add comments to explain the old names. The comments already next to the code, about fractions of the upright frame and the short side over the long side, fit frameWidth, frameHeight and aspectRatio well. The comments are then backed by the names instead of contradicting them. My choices are aspectRatio for both the local and the listener parameter, frameWidth and frameHeight for the divisors, and nv21ToBitmap for the field. The field name then matches both the NV21ToBitmap type and its nv21ToBitmap method. nv21ToBitmap.nv21ToBitmap(...) reads a little repetitively, but it is unambiguous.

The field is public lateinit, so anything outside this class that reads nvToBitMap needs a look and an update. A parameter name in a Kotlin function type is only documentation, so callers' lambdas keep compiling. Still, callers that name their own parameter after the old ratioWidthTop should probably be renamed too, to stay consistent. The lateinit field is assigned inside the io-scheduler callable, and hasDetectorSetup presumably still guards its use before that assignment. The rename does not change that ordering.

No behaviour should change. The computations, the condition `transformedFrameWidthPixel <= transformedFrameHeightPixel`, and the argument order of both the listener call and the FaceDimension constructor all stay as they are. If there are tests, they should fix a few things for a known frame size. The listener should receive short side over long side, for example 270/480 = 0.5625, in both orientations. The face fractions should equal the pixel values divided by the transformed width and height. That way any accidental swap during the rename would show up.